The reward category screen works correctly but is hard to read and maintain. Paint flags and view visibility are set with bare numbers such as 8 and 0. A field holding the customer card cache is named as if it were a merchant repository. The adapter and view holder carry empty constructors, and there are redundant casts and an opaque parameter name. I want this activity cleaned up so the next person can see its intent at a glance. Behaviour on screen must not change: the same underlining, the same lock icons, and the same click results.

The activity loads every card from `cardRepository.getAllCards()` and shows them in a grid through `CategoryAdapter`. The title is underlined by OR-ing 8 into its paint flags. For each row, the selected position gets underline and the others have it cleared with `& ~8`. Position 0 always shows a fixed drawable with the lock hidden. Every other position looks up the customer's card and shows the lock when there is no card or its status is "TEMP". Visibility is set with `setVisibility(8)` and `setVisibility(0)`. All of this behaves correctly; the trouble is only that it reads poorly.

The literals are the main issue. A reader has to know that 8 means `Paint.UNDERLINE_TEXT_FLAG` in one place and `View.GONE` in another, and that 0 means `View.VISIBLE`. I will replace them with the named constants and add the `android.graphics.Paint` import. These constants have the same values, so the compiled behaviour stays identical. In `loadCategories` the temporary `TextView textView = this.titleView` exists only to call the flags methods. I will inline it and work on `this.titleView` directly.

The field `merchantRepository` is typed `CustomerCardCache` and is used only to call `getCustomerCardByCardId`. The name misleads about what it holds, so I will rename it to `customerCardCache`. I will update both the assignment in setup and the lookup inside `getView`. It is a private field, so nothing outside this class should depend on it. I will still let the compiler confirm that no inner class or other reference is missed.

There are smaller cleanups too. The cast `(CardInfo)` in `getItem` is redundant if `categories` is a typed list of `CardInfo`. `getItem(...).id` is already used without a cast, which suggests it is. I will still check the field declaration before dropping the cast, because if it were a raw list the code would stop compiling. `(long) position` widens implicitly, so the cast can go. The empty private constructor on `CategoryAdapter` and the empty package-private constructor on `CategoryViewHolder` add nothing. The defaults give the same access from within this outer class, so both can be removed. In `onItemClick`, renaming the last parameter from `j` to `id` states its meaning, and it is unused anyway.

I considered going further, for example fixing how the selected row builds its flags. It starts from `titleView.getPaintFlags()` rather than the row's own flags. I considered tidying the repeated `RewardCategoryActivity.this` qualifiers as well. Changing where the selected row's flags come from could alter rendering, and this pass is meant to change nothing visible. So I am leaving the logic exactly as it is and touching only names, constants and dead syntax. I am also not pulling the long `DisplayImageOptions` builder apart, for the same reason.

Verification is mostly a compile plus a visual check. The title must still be underlined, and only the selected row must be underlined. Position 0 must never show the lock. Cards that are missing or have "TEMP" status must show it, and held cards must not. Tapping a tile must still return the same `cardID` extra. If there is room for a unit test on the adapter, it should pin the lock visibility for those three cases and the underline flag for selected and unselected rows. That way a later refactor cannot quietly swap the constants.